The cards game presenter no longer compiles against the current shared utilities: the media player singleton and the colors repository are now reached differently than this presenter expects. Bring its accessors in line so the cards game loads its deck and plays sounds again.

Right now `CardsGamePresenter` gets the media player through `CustomMediaPlayer.getInstance()`. In `subscribe()` it resets `winCount` and reads `colorsRepo.cardsGame` as a property. The shared classes have been reshaped. `CustomMediaPlayer` now probably exposes its singleton as an `instance` property, likely on a companion object. `ColorsRepository` now offers the cards deck through an explicit `getCardsGame()` function that Kotlin no longer treats as a property. Both call sites in this presenter break.

The fix is only at the call sites: `CustomMediaPlayer.instance` and `colorsRepo.getCardsGame()`. The behaviour should stay the same: the deck is still handed to `mActivityView.onDataLoaded` after the counter resets. I could add a compatibility shim in the shared classes instead, but that keeps two access styles alive. Other callers also have to follow, namely `ColorsPresenter` and `CardsGameEndDialog`; `PlayCardView` changes separately, to `LearnColorsApp.getInstance()`. Any remaining users still need a look. A test should check that `subscribe()` passes the repository's cards game to the view and that the presenter holds the same media player singleton as everyone else.